The share flow in MoreFragment opens the sharer link in a custom tab through a project-specific helper, ContextHelper.ActivityStarter. It should use the standard AndroidX way of starting an activity, so the screen no longer depends on that one-off helper and the share link still opens as before.

In the share branch of MoreFragment, I build a custom-tabs intent, set SHARE_STATE to 0, wrap it with TabIntentWrapper, set sharerUri as its data, and start it with ContextHelper.ActivityStarter.startActivity(tabContext, launchIntent, null). If ActivityNotFoundException is thrown, the code just returns. AndroidX already offers the same call shape in ContextCompat.startActivity(context, intent, options). I'll switch to that, import androidx.core.content.ContextCompat, and drop the contextcompat.ContextHelper import. The arguments and the catch stay exactly as they are, so behaviour should not change.

I still need to check whether ContextHelper has any other callers before removing or touching that package. That work is probably in the other changed files. A test should confirm that tapping share opens the tab with sharerUri as its data, and that a missing browser causes a quiet return rather than a crash.